The remote config manager maps the account lookup result with a generic `map` on `Either`, which does not make clear which side of the result gets transformed. The Firebase user properties and the config refresh should run only when the account user lookup succeeds. Failed lookups should stay silent, as the existing comment promises.

Today `onAppStarted` and `onLogin` call `accountRepository.getAccountUser()` and chain `.map` on the returned `Either`. On success the lambda sets Firebase user properties, and `onLogin` also refreshes the remote config. The comment says a failed lookup sets nothing and raises no error. That depends on `map` acting only on the success side. The name `map` does not say which side it touches, and this probably matters because the util package is moving to explicitly named side-specific mapping for `Either`.

I am switching both call sites to a mapping function that names the first side, imported from `com.m360.mobile.util`. I keep the lambdas unchanged rather than rewriting them as `when`/`fold` branching, because only the callee needs to change. Other users of `Either.map` across the project probably need the same update, which still needs checking. Tests should confirm two things: a successful lookup sets the properties, plus the refresh in `onLogin`, and a failed lookup does neither and throws nothing.